The story pager's view model factory depends on the SDK-wide component. It reaches into that component for each collaborator, builds the action manager through a static helper on it, and assembles the settings use cases itself from a raw repository. This couples story pages to the whole SDK graph and spreads wiring decisions into the factory. Story pages need their dependencies from a pager-level component instead, with subtitle use cases, the action manager factory and the settings use case supplied ready-made. The fragment should obtain that pager component rather than holding the broad UI component directly.

Right now StoryViewModelFactory takes a StorytellerComponent and treats it as its provider bag. On every create it calls get() on storyTracker, delegate, platformProvider, bottomSheetProvider, callTracker, sourceProvider and ports. It calls StorytellerComponent.createActionManager(providers) and constructs SettingsUseCases by casting settingsRepositoryProvider.get() to SettingsPort. modelClass is ignored and the result is cast to T unchecked. StoryFragment mirrors this: it types storyViewModelFactory as UiComponentImpl and assigns the component itself.

I want the factory to depend on a pager-scoped component. Its dependencies should expose the page, story, resources and settings providers, the two subtitle use cases, an action manager factory and a ready settings use case. Then the factory only forwards instances and does no wiring of its own. I'm choosing this over keeping the static createActionManager helper and the inline SettingsUseCases construction because those are exactly the parts that tie the factory to the full graph. On the fragment side, storyViewModelFactory becomes a PagerComponent taken from component.analyticsProvider.get(). That provider's name is unclear for what it returns, and it probably needs a look. The import list shifts accordingly: Downloader, BaseLogger, SubtitleUseCases, WebViewPool and MediaPreloader come in, and SettingsPort, SettingsUseCases and StorytellerComponent go out.

The factory reaches the dependencies by casting the component to PagerComponentImpl. Any other implementation of PagerComponent throws ClassCastException, and I'll note that at the cast. Several provider results are also cast to concrete types, such as pageProvider to MediaPreloader and actionProvider to SubtitleUseCases. Each of those casts is a runtime failure point if the bindings don't match. A test should create the view model from a real PagerComponentImpl, check that every argument arrives in the right constructor position, and check that each create call draws fresh instances from the providers.